The invoke method in EmptyActivityComposable is hard to read. It casts parameters into confusingly named locals (obj2, composer2, event), calls intValue() and discards the result, and reads EmptyActivity.$stable into an unused local. Tidy it so the dispatch to the four views is clear, without changing behaviour.

Right now invoke takes (composer, obj2) and casts the first into composer2. It calls intValue() on obj2 only to throw the value away, and it stores EmptyActivity.$stable in a local called stable that nothing reads. It then ORs bit 0 into this.flags as "event", passes that through RecomposeScopeImplKt.updateChangedFlags, and switches on this.index to call DownloadView, ContentView, CreateView or StatusView. The names carry no meaning, and the dead statements suggest the incoming changed argument matters when it does not.

I'll rename the parameters to composerObj and changedObj and the cast result to composer. I'll drop the unused intValue() call and the $stable read, and rename event to forcedFlags so it matches the existing comment about forcing bit 0. The changed value still comes from this.flags and not from the argument, so behaviour stays the same. The cast check on changedObj goes away, but that only affects a caller passing a non-Integer or null. A test should confirm each index still reaches the right view with the updated flags, for example 6 becoming 7.